When a message class declares a repeated field as a Set (or another concrete collection type) and leaves it null, decoding fails because the codec always fills it with an ArrayList. Decoding should create a collection that matches the field's declared type, so such messages decode correctly.

In WireCodec's field-reading branch for Collection types, when the field value is null the code always creates a new ArrayList and assigns it with field.set. That works for fields typed as List, Collection or ArrayList. For a field typed as Set, the assignment fails because an ArrayList is not a Set. For a field typed as some concrete collection class, it fails too. The raw field type is already in hand, so the fix is to pick the instance from it. If raw accepts an ArrayList, I keep ArrayList. Otherwise, if it accepts a LinkedHashSet, which covers Set, I use that so insertion order is kept. Anything else I create through raw.newInstance().

Edge cases: interfaces like SortedSet or Queue match neither default. For them newInstance will throw, which is still a clearer error than a failed field.set, but I need to check how the surrounding method declares and handles exceptions from newInstance. Non-null fields are still reused as before. Tests should decode into a null Set field and check it gets a LinkedHashSet in insertion order. They should also check that a null List field still gets an ArrayList, and that a concrete type such as ArrayDeque is instantiated.